The fallback radius used when no "status_send_distance" preference has been stored is a bare literal, 500, copied into the retail, pending and pickup task detail screens. Anyone who needs to tune or check it has to find and edit every copy, and the copies can drift apart. The screens should share a single named default.

In the retail task detail fragment, statusSendLimit is read from shared prefs under "status_send_distance" with a hard-coded default of 500. The pending task detail fragment uses the same key and the same 500 for checkinDistance. The pickup task detail fragment uses it too, with 500L in its strict distanceToChange comparison. These are three separate literals for one concept: the default check-in/status radius in metres. Nothing ties them together, so changing the default in one place would quietly leave the others behind. I'll have all three call sites read their fallback from one constant in the utils Const class, STATUS_SEND_DISTANCE_FALLBACK, and add that import to each fragment. Since getLong needs a long, the constant should probably be a long. I'll define it as 500 so behaviour does not change.

The pref key string is still repeated at each call site. I'll leave that alone here and keep this change to the default value. The comments in the pending and pickup fragments still say the default is 500. They stay accurate only while the constant keeps that value. A test should pin that, with no stored preference, each screen uses the shared constant, whose value is 500. It should also keep the pickup case where exactly 500 m opens the mismatch dialog, because that comparison is strict.